Numeric EditText fields managed by EditTextUtiil can crash the app. If the field holds text that Java cannot parse as a double, the range check throws. If a field has no hint when it gains focus, the hint-swapping focus listener throws a null pointer exception. Both cases should be handled without a crash.

In the range-clamping logic, some inputs are mapped to zero: storeString equal to "." or "0.", plus whatever the earlier part of that condition covers. Everything else goes straight into Double.valueOf(input.getText().toString()). A leftover or odd string, such as a stray sign or separator, probably reaches that call and throws a NumberFormatException that nothing catches. I'll wrap the parse. On failure I log the offending storeString with Li.i, labelled as the second conversion error, and return early so the min/max comparison never runs on a bogus value. I'm not trying to enumerate every bad pattern up front. That approach already missed cases, and a catch covers whatever the user types.

The focus listener stores editText.getHint().toString() in the tag and then clears the hint. getHint() returns null when no hint was set, so toString() blows up. I'll store an empty string in that case. The hint is already cleared to "" on focus, and on focus loss it is restored from the tag, so the tag should always hold a string. Tests should cover an unparseable value being ignored without a crash, and focusing and unfocusing a field with no hint.